When someone ticks the same friend on two tabs of the invite screen (for example, once as a followed user and again as a fan), the invitation goes to that person twice. Each person should get the invite once, no matter how many tabs they were picked on.

Today the share screen builds userListIdAll by appending every tab's pick list in turn (tabPickLists), with no check for overlap. A user who shows up both on the followed tab and on the fans tab, and is ticked on both, ends up in the list twice. The send then probably invites them twice, and the logged count of selected ids is inflated. Ticking and unticking within one tab is already handled per tab, so the duplication only comes from merging across tabs.

I will keep a HashSet of keys while merging and add an entry only the first time its key is seen. This keeps the first-seen order, which a plain Set of entities would not, and it does not rely on Entity_PiaRoom_Invitation having an equals method. The key is made from messageType, type and id. That way a group and a user that happen to share an id stay separate. The same merge exists in the game-friends and modelling-friends screens, and they need the identical fix. A test should tick the fan on the followed tab and again on the fans tab, then check that the fan is invited exactly once, in order after C and D.